Several English explanatory comments in the CRL wrapper class are now out of place or redundant with what the code plainly says. Examples are the comments on issuer name and principal, on the exception-mapping order, on the null guard in getEncoded, and on toString. The wanted result is the same class, same behaviour, with that commentary gone so the source reads cleaner.

The class builds issuerDN from a DName and sets both name and principal from name.toRString(). It rethrows DASN1Exception as a new DASN1Exception carrying only the message. getEncoded guards on x509CRLJDK being null and throws DIllegalOperationException. toString returns "DX509CRL@" plus hashCode. Each of these has an English comment that only restates what the adjacent code already shows, or explains catch-clause ordering that the compiler enforces anyway. The original Japanese comments, such as the one before the extension fields, stay. I am removing only the English notes in these spots.

I am deleting the comments outright rather than rewording them, since a shorter version would still just restate the code. No executable line changes: the catch order, the guard text "失効リストがセットされていません", and the return values stay exactly as they are. The extension assistant gets the same treatment, with its comments on message-only rethrows dropped. Its note about the OCTET STRING requirement remains. There is no behaviour to pin with a test. A compile should be enough.